DECODE currently compares its two operands with plain Java equality, so values that are numerically the same but held in different boxed number classes never match. An int column compared with a bigint column or literal always takes the "not equal" branch. DECODE should treat numbers and strings as equal when their values match in their common type, the same way the equality operator does, so that query results don't depend on internal representation.

When both evaluated operands are non-null, DECODE currently calls first.equals(second). Boxed Integer 1 and Long 1 are different classes, so it falls through to secondValue even though SQL semantics say they're equal. If either side is null, the result is the second value, and I'm keeping that behaviour. CASE has the same flaw and should be fixed alongside, though it derives its comparison type slightly differently.

The fix is to work out a shared comparison type instead of writing ad-hoc numeric coercion. I map each operand's expression type through HolodeskCalculator.calculateReturnType and reconcile the two with getPreferReturnType. If HolodeskCalculator.supportEqual holds for that type, I use HolodeskCalculator.equal with the last argument false and count only Boolean.TRUE as a match. Otherwise I keep Java equals, so types without calculator equality, whatever they are, behave as before. Because the type is derived from the declared expression types and not from the runtime classes, a mismatch between the two probably only matters in odd cases, but that is worth a look. Tests should check that DECODE matches for int against bigint with the same value, still misses for different values, behaves correctly for equal strings, and still returns the second value when either side is null.